In review mode, choosing Previous from the menu on the first question, or Next on the last, does not stay on the current question. Those moves should do nothing and leave the review screen open. Right now they can push the session index past either end.

Today ReviewActivity's next() and previous() adjust the session's current question index by one with no bounds check. They then start starterIntent and finish the current instance. The Next button is disabled on the last question, but the menu items still call these methods. From the first question, Previous would set the index to -1. From the last, Next would set it to questions.size(). The rebuilt screen would then look up a question that does not exist. The fix belongs in the two methods themselves, so any caller is covered, not just the button or the menu. Each one returns early at its boundary and does not start or finish anything.

For the test, I'll pick Previous from the menu right after review opens on the first question and assert the activity is not finishing. Later, once Last has taken it to question 20 and Next is disabled, I'll pick Next from the menu and again assert it is not finishing. Then Finish should still close it.